Several doc comments in this class, and in the reading-settings label lambdas, explain code by where it came from instead of what it does. They mention tool-made merging and "copies", and one adds "not supported here" on top of what the method already shows. Readers have to get past these asides to find the contract. The comments should state plainly what each encoder method, static, or lambda does and what its arguments mean. Behaviour stays as it is, so the documentation matches the rest of the project.

e_2 is an open class that delegates CompositeEncoder to `real` and implements j6.b_2. Its class comment describes the type as a merge: kotlinx.serialization's AbstractEncoder (M/N/O/P encode Int/Long/serializable/String elements), kotlin.io and DataStore statics, and some app statics (s0, Z). The useful content is that list of roles and the note on argument order. The framing around it, that something "merged" these under one name and that the argument order is a tool's, tells a reader nothing they can use. I'll keep the role list and say the arguments come in this order.

Two companion docs need the same treatment. r0's comment says "library internal; not supported here". The body already throws UnsupportedOperationException with its own message, so "library internal" is enough and the message stays where it is. m0's comment calls itself a tool copy inside NavDisplay's entry wrapper. I'll call it NavDisplay's entry-wrapper copy and keep the point that app entries get their lifecycle owner from the library's own NavDisplay. OptionLabel in the other file gets matching wording, "picked by kind", with the kind numbers 7, 8, 9 and 11 unchanged.

I'm not renaming identifiers or touching signatures. Renaming would ripple through callers, and the complaint is only about prose. Nothing executable changes, so there's no behaviour for a test to pin down. A normal build is enough to check that the KDoc still parses and the sources compile. Other files probably carry similar wording and are worth a quick look.